The per-media-file auto-update settings object on the media installer config is exposed under the name "file settings" (`getFileSettings()`), which says nothing about what it holds. Its type is `AutoUpdateConfig`, and the installer GUI config already calls its counterpart `getAutoUpdateOptions()`. Code that builds update descriptor entries, or that fills the auto-update wizard step, therefore reads as if it handled unrelated file settings. Please rename the accessor to `getAutoUpdateOptions()` so that both levels use the same name. Saved project files and the behaviour of the auto-update options must not change.

Right now `MediaInstallerConfig` holds an `AutoUpdateConfig` in a field called `fileSettings`. It is created in the constructor with the project, and it is handled alongside the other sub-configs. `makeAllPathsRelative` uses it to copy comment files, the listener add and remove methods attach and detach listeners on it, and `writeTo` and `readFrom` delegate to it next to `mediaFileSettings` and the look-and-feel settings. The public accessor is `getFileSettings()`. The field sits right beside `mediaFileSettings`, a different object, so the two names are easy to mix up, and neither one says "auto-update".

The naming gap is clearest where both levels meet. In `MediaFileRegistry`, the call that builds a `CompilerUpdateEntry` passes `mediaFile.getFileSettings()` next to `project.getInstallerGuiConfig().getAutoUpdateOptions()`. These are the same kind of data, a per-media-file override and a project-wide default, yet they go by different names. The wizard step is called `AutoUpdateOptionsStep`, so the name already in use there is the one to adopt. I will rename the field to `autoUpdateOptions` and the getter to `getAutoUpdateOptions()`.

I am choosing a plain rename over keeping `getFileSettings()` as a deprecated alias next to the new getter. The callers I know of are `MediaFileRegistry` and the two places in `AutoUpdateOptionsStep`: `setEntry` on the override panel and the summary writer that calls `writeSummary`. Two names for one object would bring back the confusion I am trying to remove. Before I drop the old name I still need to search the whole project for other uses, including reflection or scripting that might look up the getter by name. If something external does bind to `getFileSettings`, an alias becomes worth reconsidering.

Persistence is the main edge case. The field name should not leak into the project file, because `writeTo(element)` and `readFrom(element)` hand the element to the `AutoUpdateConfig` instance. That object probably chooses its own child element and attribute names. If so, renaming the Java field leaves the XML untouched and old projects load as before. I should confirm that nothing builds an element or attribute name from the field name. The write order stays the same: the auto-update options are written after `mediaFileSettings`, and `overrideLaf` is written just before `lafSettings`, matching the read order.

Everything else is mechanical. The constructor, `makeAllPathsRelative`, both listener methods, the getter, `writeTo` and `readFrom` all switch to the new field name inside this class. Outside it, `MediaFileRegistry` and both uses in `AutoUpdateOptionsStep` move to `getAutoUpdateOptions()`. The `AutoUpdateConfig` type, its constructor argument and the methods called on it keep their names, so no behaviour changes.

A test should pin down that nothing observable changes. It should load a project file saved with these settings, write it back, and check that the auto-update values come through unchanged. It should also check that the update descriptor entry built by `MediaFileRegistry` still gets the per-media-file settings as its first config argument and the installer GUI defaults as its second. A listener test that changes a property on `getAutoUpdateOptions()` and expects the registered listener to fire would confirm that the wiring survived the rename.